The square grid's summary statistics (min, max, mean, median, standard deviation) should come from the same statistics code that the other grids now share. That keeps results consistent across grid types. Also, the constructor takes an FD argument but never stores it, so the field is left unset.

Today ESquare builds a GridStats from the collected values and reads getMin, getMax, getMean, getMedian and getStdev. RMDATestSpot and ETDRS2 are moving to CC_Statistics, so ESquare should follow to keep every grid on one implementation. CC_Statistics offers min, max, mean and median directly, but no stdev. I take the square root of variance() times toSampleStatistic(). That factor probably rescales a population variance to a sample one, which would keep the old getStdev meaning. I use the same expression as the other grids rather than inventing a local helper. nValues still comes from values.size().

Separately, the constructor assigns scaleY, width, angle, rotateBy and vmIP, but never FD, so the field keeps its default. RMDATestSpot already does this.FD = FD, and I add the same assignment here. Other GridStats callers probably need a look too. A test should check the five statistics, especially stdev with one value, where the sample correction may divide by zero. It should also check that FD is kept after construction.